Switching from a level in one season to a level in another leaves the old season's background loaded in texture memory next to the new one. Texture memory grows each time the player changes season. Only the current background should stay loaded.

When a level opens, GameResources chooses a background file for the season, for example sea809v.jpg or sea809.jpg when backgroundIndex is 3. It then assigns a fresh loadBitmapTexture result to gameBgTexture and builds gameBgSprite from it. The previous gameBgTexture is simply overwritten. It is never unloaded, so the engine keeps it among its loaded textures. I want to unload the old texture, when one exists, just before loading the new one. The null check matters because the first level opened has no earlier background. Reusing the atlas or caching every season's image would also work, but unloading is the smallest fix. It leaves the load path unchanged.

For the test, I launch the game, open level 2-1, and record the size of res.engine.u().getLoaded(). Then I pause, go back, tap the first season button, and open level 1-1. The test asserts that currentWorld is 1 and that the loaded count is the same as before. If the count grew, the old background leaked.